The SDK's login and profile screens still cast every `findViewById` result by hand, such as `(EditText)` and `(GridView)`. Since the generic `findViewById` infers the type, these casts are redundant noise and draw lint warnings. The screens should read cleanly, with no change in behaviour.

In `PhonePasswordFragment.onCreateView` I inflate the password-login layout. I then cast the `account` and `password` lookups to `EditText` before assigning them to `mAccount` and `mPassword`. With a compile SDK where `findViewById` is declared generically, the assignment target already fixes the type, so the casts add nothing. The same pattern runs through the sibling fragments and activities: `PhoneLoginFragment`, `SelectLoginTypeFragment`, `HistoryAccountFragment`, `NePersonalInfoActivity`, `NeBindAccountActivity` and `NeUserHelpActivity`. I am cleaning them together so the codebase stays consistent.

I drop casts where the result goes straight into a typed field or local, and in `HistoryAccountFragment` I also replace literal values with named constants such as `Color.TRANSPARENT` and `NPConst` codes. The chained `findViewById(...).setOnClickListener(this)` call needs no target type and stays as it is. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. Nothing here needs a new test. Compiling and briefly opening the password-login screen is enough to confirm behaviour is unchanged.